Several helper methods across the codebase carry a stray "2" suffix: DeviceUtil2's device-ID getter, LoginModel's preference string getter, WxPayParser's parse method, and BaseListActivity's empty-text setter. There is no unsuffixed sibling for them to be told apart from, so the suffix only confuses readers and callers. Rename them to their plain names, getDeviceId, getString, parse and setEmptyText, and update every call site so the project builds with no change in behaviour.

In LiveModel the device ID is fetched through DeviceUtil2.getDeviceId2 in three places. It initialises the deviceId field, builds the KickRequest in guestRejoinLive, and fills request.deviceId for the report request. The method itself reads the TelephonyManager and caches the result in a static deviceId when that is empty. Nothing about that logic is wrong. The problem is only the name: the "2" suggests an alternative implementation that doesn't exist. The same pattern shows up in LoginModel.getString2, WxPayParser.parse2 and BaseListActivity.setEmptyText2.

I'm renaming the methods in place instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is exactly the confusion I'm removing. Because these are plain static or instance methods, Java overload resolution isn't a worry, with one exception. LoginModel.getString takes a single String and returns a String, so I need to confirm LoginModel has no other method named getString that this could collide with or hide. WxPayParser.parse also sits beside a JsonParser.parse call inside its body, but that is a different receiver, so it is fine.

Every caller has to move together or the build breaks. In this file that means the three LiveModel sites. Elsewhere it includes ContactFriendsLoader, Login.restoreSession, LoginModel's own internal calls, and the RoomManageTest instrumentation test. Any callers of setEmptyText2 and parse2 probably exist too and still need a search. There is no new behaviour to test. A clean compile plus the existing RoomManageTest, which compares the device ID recorded by the server with DeviceUtil2.getDeviceId, is enough to show the value sent from the live room is unchanged.